When the device boots with auto-start enabled but no network is available, the boot-time startup service blocks inside its start command. It keeps polling for connectivity for up to about ten seconds before it returns. That runs on the main thread, so it can stall the app or trigger an ANR at boot. The service should return at once, and the VPN should still come up once the network appears or the wait runs out.

Right now `MiddleService.onStartCommand` loops up to 10 times. On each pass it checks `AppUtils.isNetworkAvailable` and sleeps one second through `ThreadUtil.sleep`. Only after that does it call `VPNManager.getInstance().startVpnService(this)` and return `START_STICKY`. All of this runs on the thread that delivers the start command, which is the main thread. A boot without connectivity therefore holds it for up to ten seconds. The fix is to move the wait-and-start block onto a new background thread and return `START_STICKY` straight away. The VPN is still started whether or not the network came up, and the bounded wait stays the same. A plain `Thread` is the smallest change. A connectivity callback would be cleaner, but it would change the timing semantics and the cleanup needs, so I'm keeping the existing polling logic as it is. One thing to keep in mind is that the lambda still captures `this` and `context`. That should be fine while the service lives.

The existing boot test in `AutoStartReceiverTest` covers only the case where the network is up. I'll add a case that turns auto-start on and marks the active `NetworkInfo` as unavailable through its Robolectric shadow. It then sends `ACTION_BOOT_COMPLETED` and checks that `startCommand` returns in under three seconds. Next it restores availability and checks that the VPN start is requested and that the `broadcast_vpnservice_onconnect` status arrives. That pins down both halves: the start command returns promptly, and the connection still happens later.